When a scanned item is unknown locally, its pickup job is fetched from the server. Today only one of that job's items ends up in the local PickupItem table. Every item the server returns for the job should be stored, so that the job's full item list is available on the device.

In the code that stores a server-fetched bulk pickup, one ContentValues object, itemValues, is created before the loop over mResponseInfo.getPickupItems(). Each pass of the loop puts that item's fields into the same object and overwrites the previous item's values. After the loop, a single mSQLiteDB.insert into PickupItem writes whatever is left. A job with two items therefore keeps only the last one. That fits the code: scanning EZ300000201SG brings job DK0204, but only one of its two items, EZ300000201SG and EZ300000202SG, can be stored locally.

I'll build a fresh ContentValues for each item, collect them in a list, and insert each one at the point where the single insert runs now. That keeps the insert order and logging where they are, unlike moving the insert into the loop. The pickupItemDetailsId that ends up kept will be the last row's; the code that reads it afterwards still needs a look. A test should assert that both DK0204 items exist.